Several view bindings and custom views inflate their layouts through bare integer literals, such as 2131624705 in LayoutNewsSpotCountdownSplitBinding. These are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should name its layout resource so it stays correct across builds.

Right now LayoutNewsSpotCountdownSplitBinding.inflate passes 2131624705 to inflater.inflate with the parent and false. It then adds the root to the parent only when attachToParent is true. That literal is a compiled resource ID. Nothing in the source ties it to a layout, and the number goes stale as soon as the resource table shifts. Then the binding inflates the wrong layout, or it crashes. The fix is to use R.layout.layout_news_spot_countdown_split, which means importing com.ixlatix.client.R. The attach logic and the rest of the binding stay as they are.

I could wrap the ID in a named constant in the class, but that would still hard-code the number. The R reference is what the other inflate sites are moving to, for example item_pop_window and layout_market_tab_view. I still need to check that the layout name exists in com.ixlatix.client's resources. A test should inflate the binding both with and without attachToParent and confirm the root is a LinearLayout.